Several methods copy a value into a local variable only to use or return it on the very next line, for example in the hours picker listener and checkImportance. This adds noise and trips static-analysis warnings. Those locals should go while behaviour stays exactly the same.

In the hours picker's currentItem callback, the item string is copied into strHours and then null-checked, tested with TextUtils.isEmpty and switched on. The copy adds nothing, so I can use item directly in the check and the switch. In checkImportance, isCheck is set to false and returned at once, so the method can simply return false. Being only a cleanup, the method still always returns false. Whether it should ever return anything else is a separate question and not part of this task.

The same redundant-local pattern shows up in other files: the SessionManager getters, the reminder text setters in DrunkWarningActivity and PreferenceFragment4, the question-list loops, and isEmail. I'm inlining those as well. Inlining doesn't change evaluation order or the number of calls here, so existing tests should pass unchanged. A useful check is that each picker value still sets selectedHoursForBlock as before, and that the getters keep their "{}" and "" defaults.